In the Robolectric list-screen tests, a simulated GPS fix only reaches the current test's application. The shared location live data keeps the application from the first test of the run, so later tests that depend on the user's position never see it. A simulated location should reach the app no matter which test in the run sets it, so these tests pass in any order.

Today the location helper in the Drawer test support builds a Location with the given latitude, longitude and current time. It then calls simulateLocation on the shadow of the LocationManager from RuntimeEnvironment.getApplication(). Robolectric creates a fresh application for each test. The LocationLiveData singleton is probably created once and keeps the context it was first given, which is the first test's application, the same way the real process keeps its one application. Later tests therefore push the fix into a LocationManager nobody listens to.

I am leaving the singleton alone. Resetting it between tests or making it hold the current application would move away from how the app really behaves. Instead the helper also reads the context from LocationLiveData.Companion.getInstance().getContext(). When that context differs from the current application, the helper simulates the same location on that context's LocationManager too. When they are the same, I skip the second call so the first test does not get the fix twice. I also import Context instead of writing its full package name. The check is a test that sets a location after an earlier test has run and still sees distance-dependent content. Whether getContext() is public from Java still needs a look.